The section background image URL processing in SectionBinder goes through ImageUtils. The image URL helpers now belong to a dedicated URL utility class, so this call site needs to use that class. That keeps background images sized and compressed as before, and the build consistent.

In bind(), SectionBinder treats data.title as the background image URL. When that string is not empty, it rewrites the URL with picUrlProcessWithQ90, passing a size from getValidImageSize((int)fullWidth, true). It then logs the result and hands it to binder.setImageDrawableDelay. Both helpers are currently called on ImageUtils. The URL-processing helpers are probably moving to ImageUrlUtils elsewhere in this change, so this caller has to follow them or it will stop compiling.

I keep the call shapes identical, with the same arguments, the width cast and the empty-string guard, and only switch the owning class. I am not adding a wrapper in ImageUtils, since that would keep two entry points alive. I still need to search for other callers of these two methods and confirm that ImageUrlUtils has matching signatures. A test should check that a given title and fullWidth produce the same processed URL as before, and that an empty title is passed through unchanged.